The hand-written Moshi adapters for this market section, and other similar adapters, import JSON helpers from unrelated local packages (serialization.JsonWriter, json.JsonUtil). They should use Moshi's own JsonWriter and its null and missing-property error helpers. That way they depend only on the library and keep producing Moshi's standard error messages.

Right now CmsMarketSection_DataJsonAdapter reads an object whose single key "data" goes to dataWithTitleAdapter. An explicit null throws right away through JsonUtil.unexpectedNull("data_", "data", reader). An absent key throws only after endObject, through JsonUtil.missingProperty with the same names. The JsonWriter it uses comes from serialization rather than from Moshi. These helpers duplicate what Moshi already ships in com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. I want the adapters tied to the library itself.

The fix is a swap of imports and call sites: Util.unexpectedNull and Util.missingProperty with the same arguments, and Moshi's JsonWriter. The control flow stays as it is. Sibling adapters (the IPO order responses, ChipsSection, DisclaimerSection) need the same change, and MoshiUtils type helpers there become Types. I still need to check that toJson's writer signature now matches JsonAdapter's abstract method. Tests should pin down that null "data" and missing "data" both throw JsonDataException naming "data_" and "data", and that unknown keys are skipped.